The games app keeps its own small helper for letting ObjectAnimator animate a view's width. The shared common library now offers an equivalent helper. VideoActivity's left-panel collapse/expand animation, and the menu and event adapters' icon animations, should use the shared one so the app doesn't carry a duplicate. The animations must behave exactly as before.

Right now VideoActivity wraps leftPanel in the app-local ViewWrapper from com.brivelia.games.util. It stores that wrapper in widthWrapper, and collapseAnimator and expandAnimator animate its "width" property between expandedWidth and collapsedWidth over animDuration. GameMenuAdapter and EventAdapter use the same wrapper pattern on their row icons. I am switching all of these to AnimTarget in com.brivelia.dev.common.widget and changing only the import, the declared type, the constructor call and the VideoActivity comment that names the class. The animators reach the property by name through reflection, so nothing fails at compile time if the name is wrong. AnimTarget has to expose the same setWidth/getWidth pair, taking and returning int, for ObjectAnimator.ofInt with "width" to keep working. I'll check its source before relying on that.

Once every caller has moved, the old ViewWrapper can probably be deleted. I still need to search the project for other users before I do. I'm also updating the comment in VideoActivity so it names the new class. A useful check is that the left panel and the row icons still reach the expected widths at the end of collapse and expand, with no missing-setter warnings from the animator at runtime.